The nearby-address search in the select-address screen works, but its coordinate naming is backwards. The field called lng holds Const.LATITUDE and lat holds Const.LONGITUDE. The search method's parameters are named keyword and City, though it receives coordinates. This makes it easy to swap latitude and longitude by mistake. The names should say what the values are, and the results the user sees should stay the same.

Right now obtainData stores Const.LATITUDE in lng and Const.LONGITUDE in lat. Both the refresh and load-more listeners then call searchNearbyAddress(lng, lat, …). So the method receives latitude first and longitude second, which is correct only because the two mislabels cancel out. The SysModel interface hides this further by naming those parameters keyword and City. The data is fine; only the labels are wrong. Anyone who "fixes" just the assignments, or just the call order, would send swapped coordinates.

I'll rename the interface parameters to lat and lng. In the activity I'll assign LATITUDE to lat and LONGITUDE to lng, and pass (lat, lng) in both listeners, so the positional order reaching the model stays the same. The SysModel implementation probably also uses the old keyword/City names, and its parameters should be renamed to match. I also need to check how it maps them into the request, so the first argument really goes out as latitude. Any other code in the activity that reads the lat or lng fields needs a look, because those fields now hold the opposite values. For example, it would matter if they are ever put into the result intent rather than taken from the selected POI. A test should pin down that the refresh and load-more calls send Const.LATITUDE as the first argument and Const.LONGITUDE as the second. The page number should be 1 on refresh and currentPage + 1 on load-more.